The grid spacing decoration, like several views and dialogs, gets its screen helper from the old app.media package and calls dpToPx. The project is moving to the single ScreenUtils in com.alipay.sdk.m.reward4, which names that conversion dip2px. This class should use that shared helper so there is only one source for dp conversion and screen width.

GridSpaceDecoration's constructor takes the application Context from agl4.instance. It turns margin, widthInDp, spacing and middleMargin into pixels with ScreenUtils.dpToPx, and reads getScreenWidth to spread the leftover width across the span gaps. The layout math is fine. What is off is the dependency: the class imports ScreenUtils from app.media. The other files in this migration, such as RouletteView, LoadingDialog, NativeFeedAdRadiusContainer and SportTargetActivity, are all switching to com.alipay.sdk.m.reward4.ScreenUtils. In that class the conversion is dip2px, while getScreenWidth, getNavigationBarHeight and spToPx keep their names.

I will change the import and replace each dpToPx call with dip2px. Everything else stays as it is, including the wSpace formula, the 0.5F rounding and the fallback to mPadding when width is 0. I am not adding a local adapter that keeps the old name, because that would leave two conversion paths. I still need to check that dip2px takes a float and returns an int that rounds like dpToPx did, because the padding calculation depends on that. A test should check that mMargin and mPadding come out the same for a fixed density and screen width.